The Robolectric view-model tests build their own copy of the app's object graph inside the test helper. They construct Retrofit, OkHttp and the repositories by hand to mimic the singleton providers, and they run under a plain Application. That copy can drift from the real DI wiring, and then the tests pass against code the app never runs. The tests should get repositories, session and view models from the app's real singleton component, pointed at the stub server. This covers the seller billing view model too.

Today TestGraph takes a Context and builds its own Retrofit with an OkHttpClient carrying AuthInterceptor(session) and a Gson converter. It then creates MarketplaceRepository, AuthRepository and a raw BillingApi from that Retrofit. Each test constructs its view model directly, for example HomeViewModel(graph.marketplace, graph.auth, graph.session) or SellerBillingViewModel(billingApi, BillingManager(context)), under @Config(application = Application::class). This duplicates SingletonProviders by hand. The copy can diverge from SingletonProviders, which in turn hardcodes its base URL into Retrofit. So the real component cannot be aimed at a stub server at all, and that is the root cause.

The fix is to let the production wiring read its base URL from a system property ("mirotra.api.baseUrl"), through ApiBaseUrlKt.apiBaseUrl() in the Retrofit case of SingletonProviders. TestGraph sets that property in init, before touching the component. It then pulls the component from the GonduApplication's generatedComponent(), cast to SingletonComponentImpl. session, marketplace and auth come from contextProvider, marketplaceRepositoryProvider and authRepositoryProvider. View models come from ViewModelFactory(component, id) using its documented ids: 0 auth, 1 home, 2 listing detail, 3 seller billing. I prefer this over keeping a hand-built graph and only sharing the URL, because tests then exercise the same factory code the app uses, including BillingManager. Because the tests now use GonduApplication, the @Config override to Application is dropped in the test files.

Ordering is the main edge case. The property must be set before Retrofit is first built, because the singletons are probably cached per application. A test that launches its own StubServer needs a fresh application per test, which Robolectric probably provides; that is worth confirming. SingletonProviders and ViewModelFactory also move to javax.inject.Provider and the app.* repository and session types. Tests should show that the home view model issues GET /api/v1/meta against the stub, and that the seller billing catalog loads "seller_monthly" through the factory.